On the hospitalization fee screen, a user with no bound card is offered to bind one now. After binding and returning, the screen still shows nothing, because the user's cards are not loaded again. Picking a day at that point also fails to query fees for the new card. Once a card is bound, returning should show that card's fees, including for any day the user picks.

At present, when no card is found, the isBindNow callback opens HosCardOperationActivity with a plain openActivity. Nothing comes back to this screen when the user returns, so mCardInfo stays null. The date picker's confirm handler always calls getFeeListAsync. That query has no card to use, whether the card load is still running or the user has no card. I will start the bind screen with openActivityForResult using request code 1. I will override onActivityResult so that a RESULT_OK for that code calls loadCardInfoAsync. I am relying on a result rather than reloading in onResume, which would also fire after unrelated returns and after the user declines to bind.

I also have to handle the date picker. If mCardInfo is still null when a day is confirmed, I will call loadCardInfoAsync instead of getFeeListAsync, and the fee query then runs once the card arrives. This probably depends on the load using the date stored in mBtnDate's tag, which I still need to check. The other card screens get the same result handling. The test should do the following: log in a user with no card, tap bind now, and assert that the bind screen was started for a result. Then it binds a card, delivers RESULT_OK, and checks that the loading view is visible. It picks yesterday while loading, and finally asserts that the cash total appears and that no error toast is shown.